The junior "my wallet" screen has fallen out of step with the shared base code. It still calls the view-model factory, the junior-build check, the size-span helper and the withdrawal URL accessor by names the rest of the app has moved away from, so it probably no longer builds alongside its siblings. Bring this screen in line with the API the other screens now use. Nothing visible should change: the balance text, the junior-only withdrawal entry gated by the online flag, and the withdrawal navigation must work as they do today.

Today JuniorMyWalletFragment gets its SalaryAccountViewViewModel through RendaVelViewModel.Companion.getViewModel, gates the withdrawal nav entry on BaseApp.isJunior() together with the online flag disable_wallet_withdrawal being 1, styles the currency sign in the balance with SpanUtils.getSizeSpan over the first character of the "￥%.2f" string, and navigates with RendaVelAppUrlSuffix.kWithdrawal.value(). The neighbouring screens are being moved to create, isJuniorApp, getUrl and similar names, and JuniorOrderFragment already builds its view model through RendaVelViewModel.create. So the need is API alignment, not a behaviour fix: this fragment has to use the same entry points.

I am choosing a direct swap of each call site over wrapping the old names in local helpers or leaving them in place. MyWalletFragment is getting the same swaps for the view model, junior check and withdrawal URL, and keeping the two wallet fragments identical makes later edits simpler. The arguments stay exactly as they are: the application, the activity as owner, the view-model class and the activity again for create; the 0 to 1 range, the string and the wallet_currency_text_size dimension for sizeSpan. I still need to check that each new name means the same thing as the old one. In particular, isJuniorApp must return the same result as isJunior for junior builds, and getUrl must give the route string that value gave. If either one differs, the withdrawal entry or its target would change quietly.

The edge cases stay as they are. A missing flag reads as 0, so the entry stays hidden. Without a fragment transactor, a click only records tracking. Other users of the old names elsewhere in the project still need a search, since any that are left would break the build. A test should check that the withdrawal text appears only on a junior build with the flag at 1, that a tap opens the withdrawal route, and that the balance shows two decimals with the currency sign sized separately.